The tree detail screen has several robustness problems. Sound players are created on each entry and never freed when the screen closes, so native media resources leak over repeated visits. When a network request fails and no result comes back, the error path crashes or shows nothing instead of telling the user. Flags toggled by background threads (ad load state, the refresh loop's running flag) may not be seen promptly across threads. The screen should free its audio, show a network error message, and stop reliably.

In onCreate, popSound and levelUpSound are each first assigned a bare new MediaPlayer() and then immediately overwritten by MediaPlayer.create(...), so the first instance is orphaned without ever being released. Nothing in onDestroy releases either player; it only stops meteoritesThread before calling super. I'll drop the throwaway constructions and, in onDestroy, release each player if non-null and null the field, which also lets the existing null checks in onCreate recreate them cleanly on a later visit. In the failure branch of the request handler, result.getMsg() is called even when result itself is null; the surrounding try/catch swallows the NullPointerException, so the user sees no toast at all. I'll fall back to the network_error string resource when result is null; that string probably already exists, which still needs a check.

adLoaded and adFailed are probably written from ad SDK callbacks and read elsewhere, and RefreshThread's running flag is flipped from the UI thread while the thread loops on it. Marking these volatile gives visibility without adding locking; they are simple booleans with no compound updates, so atomics or synchronization would be overkill. A test should confirm that leaving the screen releases both players and that a null result shows the network error toast rather than nothing.